Starting a custom or multiplayer battle from the campaign frame clears that frame and then hides it unconditionally. That call runs on a callback after the battle has been set up. If some other full-screen frame is already current by then, hiding the campaign frame can act on the wrong window. The campaign frame should only be hidden when it is still the frame being shown. The shared Swing dialog helpers are also gaining new parameters, so this panel's dialogs must keep working and look and behave as they do today.

Today, three places in CustomBattlePanel end a battle start the same way. One is the success callback after a battle is launched. The other two are the runnables posted after the team-controller and local-team selection dialogs. Each calls `_campaignFrame.switchEmpty()` and then `_campaignFrame.switchHide()`. The hide is unconditional: whatever full-screen state exists at that moment, the campaign frame is told to hide. These run later through callbacks and runnables, so the battle's own frame may already have become the current full-screen frame. Hiding blindly at that point risks acting on a window the player is now looking at.

The fix I want is to hide only when the campaign frame is still the current one. That check belongs with SwingFullScreenFrame, which is probably what tracks which frame is current. Putting the test in a static helper on SwingFullScreenFrame, rather than writing an `if` around each of the three call sites, keeps one definition of "current frame". It also lets other panels that launch battles reuse it. I'll keep `switchEmpty()` where it is, because clearing the campaign contents is still wanted whether or not it ends up hidden. I still need to look at how SwingFullScreenFrame records the current frame, to confirm the comparison is by identity and that a null current frame is handled.

The rest of the file is mechanical and follows from signature changes in the shared dialog classes. The yes/no helper is being renamed from `showYesNoSelectionDialog` to `showYesNoDialog` and takes an extra boolean. The team-removal confirmation has to move to the new name. It passes `false, false` where it used to pass a single `false`. The plain message for the proxy and xml-rpc explanation gains a trailing `false`.

Every multi-field selection dialog gains two things: an extra argument right after the description string, which I pass as null, and a trailing boolean, which I pass as false. That covers start battle, select teams, create team, proxy setup, and the two list pickers for battle boards and teams. The other call sites, VersionFoundNotifier and SwingWorkshopDialog, get the same `false` and `false, false` treatment for the same reason.

I'm choosing null and false for the new parameters because this panel has no use for whatever they enable. Those values are probably the defaults that keep the dialogs as they are now, but I should confirm that in SwingSelectionDialog and SwingMessageDialog before relying on it. The one thing to watch is argument order. Several of these calls already have long runs of nulls and booleans, so a misplaced new argument could compile and still change behavior, for example by landing in the single-selection count or the sort flags. I'll check each call against the new parameter list, especially the list pickers. Those end with `1, true, true` and now take `false` after that, plus the extra null after the title's description slot.

For tests, the frame-hiding helper should pin down two cases. When the given frame is current, it is hidden. When a different frame is current, or none is, nothing is hidden and no exception is thrown. For the dialog changes, a smoke check is enough: open each of this panel's dialogs and confirm the title, message, fields and Yes/No or selection results match today. Team removal in particular should still remove only on "Yes". Compilation across the project will catch any remaining callers of the old yes/no name.